The keyboard panning check in FeatureLabelingTest holds the key handler only as Android's View.OnKeyListener. That ties the test to whether cc implements that interface. The test should exercise cc directly and keep checking that arrow and zoom keys are handled and move the camera.

The test builds a camera, e_2, over a display, with an animator supplied through a lambda, and places it at GeoPoint(0, 0) at zoom 3 (the comment says a world of 2048 px). It wraps the camera and display in v_2, hands that to cc, and stores the result in a variable typed as android.view.View.OnKeyListener. Then it sends key 22 and expects onKey to return true and the target longitude to become 45, and does the same with key 81. The only dependency on the Android listener interface is that declared type. If cc stops implementing it, or does so only loosely, the test breaks for reasons that have nothing to do with panning.

I'll declare the variable as cc itself. I'd rather not add a cast or force cc to keep the interface only so the test compiles. cc's implements clause probably still needs a look. The assertions stay unchanged: onKey returns true for keys 22 and 81, and a right key pans a tenth of the display, to longitude 45.